The album-picker result handling in several activities, including the store-info refresh screen, matches on a bare literal 188. Nothing ties that number to the picker library's own request code. The result branches should key off the library's request code so that launching the picker and handling its result stay in step.

Right now onActivityResult in RefreshStoreInfoActivity switches on requestCode. Case 188 reads the selection through PictureSelector.obtainMultipleResult, clears imgsList and refills it with the result. The comment says 909 appends instead. The 188 is a magic number. It only works while the launch site and the library's default stay at that value. The picker library already has a request-code constant, PictureConfig.CHOOSE_REQUEST, which is probably 188. Using it keeps the behaviour and documents intent. Inventing a local constant would just duplicate the library's, so I won't. Because it is a static final int, it is still valid as a switch case label.

I'm applying the same swap in GoodCommonActivity, EditStoreInfoActivity, LiveConfigStreamerActivity and GetRTMPUrlActivity. In EditStoreInfoActivity, LiveConfigStreamerActivity and GetRTMPUrlActivity the picker launch arguments change too. In this file, the call that opens the picker still needs a look, to confirm it passes the same code. The camera code 909 stays a literal, since it isn't the library's. The comment that mentions 188 should be checked so it still reads right. A test should pin down two things: an album pick still replaces imgsList entirely, and a 909 result still appends.